The class holding per-position ad configuration is named `PositionConfigs`, which is vague and hides what it really is: a cache of ad position data (strategy IDs, the cached session key, the loaded ad config holder, position beans). In the same way, `AdCandidate` does not say that it wraps a loader with a priority. These names make the config request path and the load manager harder to follow. I want the cache class and the candidate type renamed to describe their roles, with every caller updated, and no change in behaviour.

Right now `AdConfigRequester` calls `PositionConfigs` in several places. It uses `containsPositionId` and `getStrategyId` to fill the pre-strategy ID on the request builder and in the request JSON, and logs when the position is missing. It uses `getCachedKey` for the first session ID, and `loadAdConfig` to read the timeout when a retry policy is needed. All of these are static lookups into cached position state, so I am renaming the class to `AdPositionCache`. That name says what it holds. I am also renaming `AdCandidate` to `PrioritizedLoader`, since it is a sorted, ranked wrapper around loaders and `isLoadable` is a static check on one.

I could add a thin facade or keep the old name as a deprecated alias, but that leaves two names for one thing. The codebase seems to reference these classes directly and statically, so a straight rename across all callers is cleaner. The method names stay as they are. Only the owning class changes, so the call sites keep their shape and the logic around them stays put. The else-branch logging for unknown positions and the 5000 ms default timeout remain unchanged.

Beyond this file, `AdLoadManager` needs its `collectLoaders` generic signature and loops moved to `SortedSet<PrioritizedLoader>`, and its `loadAdConfig` call retargeted. `AdManager2` needs `getPositionConfig`, `findPositionConfig` and `isLoadable` retargeted as well. Other callers probably exist in files I still need to check, so I will search the project for every remaining reference to the old names, including reflection or string-based lookups if there are any. A test should pin down that, for a known position, the request still carries that position's strategy ID. For an unknown position it should log and leave the field unset. The first session ID should still come from the cached key. The retry timeout should still fall back to 5000 when no config is loaded.